The research content adapter that reads and writes CompanyProfileQuery.ViewContent still depends on an older adapter layer: it implements JsonAdapter and uses Adapters.nullableStringAdapter from apollo.json.adapter. Other hand-written adapters in the project are moving to Apollo's own adapter API, and this one should move with them. After the move it should implement Apollo's adapter interface and use Apollo's built-in nullable string adapter. Its behaviour must not change: both fields stay optional and may be JSON null, and fields are read and written in the same order as today.

ContentBodyAdapter implements JsonAdapter from apollo.json.adapter. In fromJson it loops on reader.selectName(fieldNames). Index 0 reads "content" and index 1 reads "contentFormat", both through Adapters.nullableStringAdapter. Any other index returns new ViewContent(content, contentFormat). toJson writes "content" and then "contentFormat" with the same nullable string adapter. The reader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The interface and the string adapter come from a separate wrapper package, and that is the mismatch to remove.

The fix is a direct swap. The class implements com.apollographql.apollo3.api.Adapter and calls Adapters.NullableStringAdapter from the same package for every read and write. Nothing else in the file needs to change: the field list, the loop, the constructor call and the write order stay as they are. I am not rewriting the if/else chain as a switch like the sollevel adapters use. That would enlarge the change without any gain. The comment about argument order matters here. ViewContent takes content first, while ResearchSummary in ContentFormatAdapter2 takes contentFormat first, and both arguments are strings. A careless edit that copies from the sibling adapter would still compile with the arguments swapped, so I leave the constructor call alone.

The sibling adapters need the same migration: ContentFormatAdapter2, the sollevel ContentBodyAdapter, LegacyContentBodyAdapter and InstrumentIdentifierAdapter. The sollevel ones also rename X0 to selectName, and InstrumentIdentifierAdapter renames q0 to nextString. I still need to check whether any code outside these adapters refers to them as JsonAdapter, and whether the old imports can be dropped once nothing uses them. A test should round-trip a ViewContent with both fields set, with both null and with fields missing. It should check that content lands in the content slot and that the write order stays content, then contentFormat.